The series categories adapter configures its rows' DpadRecyclerView through unclear names: an extra-layout-space interface imported from an unrelated package, and a bare `Z(false, false)` call. It should use the library's documented public API for the layout space strategy and the focus-out setting, so the row setup is readable and keeps compiling against the real dpadrecyclerview library.

Each bound series row sets up its horizontal `mainRecyclerView`. It installs an extra layout space strategy that asks for half the row width at the start, so posters scrolling in from the left are already bound. It then calls `Z(false, false)` and sets a fresh poster adapter. The strategy is an anonymous `e_2` imported from `g5`, and `Z` gives no hint of what it does. The same pattern appears in the movie categories adapter and the settings fragments. There the matching calls become `ExtraLayoutSpaceStrategy` and `setFocusOutAllowed`, so I apply the same mapping here.

I swap the `g5.e_2` import for `com.rubensousa.dpadrecyclerview.ExtraLayoutSpaceStrategy`. The overrides already use the library's method names, `calculateStartExtraLayoutSpace`, so they should still resolve. I replace `Z(false, false)` with `setFocusOutAllowed(false, false)` and keep the arguments, so focus stays inside the row as before. The `f4.d_2` import is still unclear and needs a separate look. A build check, plus a quick D-pad pass showing focus doesn't leave a row sideways, should confirm nothing changed.